In the message centre settings, the do-not-disturb switch stops working after a quiet-hours change fails to save. If I turn quiet hours on, pick a new start time, and the server refuses that time, the switch stays on, which is correct. But when I then tap the switch to turn quiet hours off, nothing happens: the hours stay visible and the off state is never saved. After a failed time pick, the next tap on the switch should behave like any other tap and save quiet hours off.

Today onError and onIOException for ACTION_SET_DND_STATUS both clear isRequestFailureFinished before showing the toast and calling setFailedMsgUI. The flag is cleared so that the revert setFailedMsgUI makes with messageNotDisturbSwitch.setChecked is swallowed by onCheckedChanged and not sent as a new request. But setFailedMsgUI only reverts when isSwitchMessageDisturb is true. A failure after a time was picked in the picker leaves the switch alone, since the labels only change on success. In that case the flag is cleared and no setChecked call comes to consume it. It probably stays armed until the user's next real tap, and onCheckedChanged then treats that tap as the revert and swallows it. That fits the report: the off tap is lost.

The fix is to clear the flag only where the revert actually happens, inside the isSwitchMessageDisturb branch of setFailedMsgUI, just before setChecked. Then both error paths simply show the toast and call setFailedMsgUI. This keeps the pairing of "arm the guard" and "make the programmatic change" in one place, so no later caller can arm it without a change to absorb. I prefer this to having onError or onIOException look at isSwitchMessageDisturb themselves, which would copy the same condition into two more places. A failed switch toggle still reverts silently as before.

A test should open the settings, turn quiet hours on, and wait for the default hours to show. It then picks hour 22 and waits for "22:00". Next it calls onError with ACTION_SET_DND_STATUS and a null header, as the presenter would, and asserts the switch is still checked. Last, it taps the switch again and waits for the hours view to go back to GONE, which shows the tap was not swallowed.